The SIM card steps screen inflates its layout and looks up its child views using bare integer literals such as 2131492904 and 2131296550. Nothing in the code shows which layout or view each number refers to. If resource IDs are ever reassigned, these lookups will silently point at the wrong views or fail to find them. The screen should refer to its layout and views by their resource names, the same way it already does for the banner. Several sibling step screens have the same problem and need the same treatment.

Right now onCreate in SimCardStepsActivity inflates the layout with a hard-coded integer. It then walks a labelled findViews block, and each step assigns a raw number to id before calling ViewBindings.findChildViewById. If any lookup returns null, it breaks out so the missing id can be reported. Only rl_banner already uses R.id.rl_banner. These numbers are compile-time values from the generated R class, so they drift whenever resources are added or reordered. A reader also cannot tell from the number that 2131296884 means tv_step1.

I'll replace each literal with its symbolic name. The layout becomes R.layout.activity_sim_card_steps. The views become R.id.iv_back, iv_image, view_step4, view_step5, lottie_loading, tv_step1 through tv_step5, and tv_name. I'm keeping the existing labelled-block structure rather than rewriting it into nested ifs or a helper like the one WifiEnableStepsActivity uses. The goal is to make the references readable, not to change control flow. The local names dividerStep4 and dividerStep5 map to view_step4 and view_step5, which is a naming mismatch worth keeping in mind but not worth renaming here.

Each number has to map to the right name, and the same numbers recur across CarrierNetworkSimCardStepsActivity, WifiEnableStepsActivity, and OtherDevicesActivity, so I'll replace them there too. For example, 2131296550 maps to iv_back and 2131296913 to tv_name. The layout XML should probably be checked to confirm it defines every one of these ids under these names, or the build will fail. A test should inflate the activity and confirm that binding succeeds with no missing-view exception. It should also check that the missing-view path still reports the resource name of whichever id is absent.